Each manifest file's download should keep its in-progress data at a location tied to that file's path in the partially-downloaded-files folder. Today the download is keyed by the file's hash. A file without a hash, or two files sharing one hash, then get no stable partial file of their own, so interrupted downloads cannot reliably pick up where they left off.

In the factory lambda that builds each ManifestFileDownload, the inner DownloadFactory calls fileDownloadFactory.getFileDownload(fileUri, hashId, allowRedirects). The File built from mPartialDownloadDir and filePath is only created after that, and only its absolute path goes to ManifestFileDownload. So the inner download's second argument is the hash, not a location. The comment beside that File says the inner download should write to a place derived from filePath under PartiallyDownloadedFiles. Passing the hash probably breaks that: hashId can be null (the disk-checking and dedup factories both allow it), and different paths with the same hash would share one partial file.

My fix moves the File construction above the anonymous DownloadFactory so the factory can capture it, and passes file.getAbsolutePath() in place of hashId. hashId still goes to ManifestFileDownload as before. I'm not changing the IFileDownloadFactory signature. I still need to check that its second parameter is treated as a path everywhere. A test should show that the inner download gets a path under the partial directory, that the same filePath maps to the same partial file, and that a null hash works.